Several helpers for displaying dates and prices show wrong or empty output. On Android 8 and newer, turning a "dd-MM-yyyy" date into the long readable form or the ticket form does not give the formatted date with a 00:00 time. On older Android versions, ticket dates always come out empty. Prices are always rounded up, so €2.341 shows as €2,35 instead of €2,34. These values appear directly in the UI, so users see missing dates and slightly too-high prices. Dates should format correctly on every supported Android version, and prices should round to the nearest cent.

Right now `toLongReadableDate` and `toTicketDateFormat` on API 26+ parse the input with `DateTimeFormatter.ofPattern("dd-MM-yyyy").parse(this)`. They then hand the resulting TemporalAccessor to a formatter whose pattern includes `HH:mm`. That accessor holds only date fields, so asking it for hour-of-day throws. The exception is caught and execution drops into the fallback branch, which is not what a plain "dd-MM-yyyy" string should go through. My plan is to parse into a real `LocalDate` and call `atStartOfDay()`. That gives a `LocalDateTime` that can supply both the weekday and the time, so the output reads "… 00:00" as intended. I prefer this over switching to `LocalDateTime.parse`, because the input really has no time component, and midnight is the honest default. It needs a `java.time.LocalDate` import.

The pre-O branch of `toTicketDateFormat` has a separate problem. It uses the pattern `"eee d MMM yyyy - HH:mm"` with `SimpleDateFormat`, where `e` is not a valid pattern letter, so constructing the formatter throws. The same pattern also sits in the nested fallback for "HH:mm dd-MM-yyyy" input. So on old devices both paths fail and the function returns "". Both spots need `EEE`. The java.time formatter on O+ accepts `eee` as localized day-of-week, so I leave that one alone.

For prices, both `Double.toPrice` and `String.toPrice` call `setScale(2, RoundingMode.UP)`. That rounds away from zero whenever any nonzero digit lies past the second decimal, which inflates prices. The fix is `HALF_UP`, the usual commercial rounding. Since `Double.toPrice` builds the `BigDecimal` from `toString()` rather than from the raw double, binary representation noise should not push values like 2.345 the wrong way. Values that already have two decimals, such as "3,5" or 7, are unaffected.

The tests should pin down several cases. First, the long readable and ticket formats of "05-02-2024" under the Dutch locale, which are "maandag 05 februari 2024 \n00:00" and "ma 5 feb 2024 - 00:00". Abbreviated names may carry a trailing period, so the ticket check should strip dots. Second, the pre-26 path: force `Build.VERSION.SDK_INT` to 25 via Robolectric's `ReflectionHelpers`, check "14:30 05-02-2024", and always restore the original value. Third, rounding: 2.341 and "2,344" should both become "€2,34".